Screen capture of a web view crashes when the view has not been laid out yet or has no content height, because a bitmap of zero width or height cannot be created. The screenshot writer can also leave the output file stream open if compressing the bitmap fails partway. Capturing such a view should simply produce no file, and the file handle should always be released.

In captureWebView the width comes from webview.getWidth() and the height from getContentHeight() times getScale(), rounded. Before layout, or for an empty page, either value can be zero, and Bitmap.createBitmap rejects a non-positive size, so the whole call blows up. The caller already treats a null bitmap as "nothing to write" and returns null, so the least disruptive fix is to return null early when w or h is not greater than zero. That reuses the existing path instead of throwing or inventing a placeholder image. I'll update the caller's comment, which now only mentions an empty picture, to cover the zero-sized case too.

The save routine opens a FileOutputStream and closes it only after compress and flush succeed, so any exception in between leaks the descriptor. Wrapping the stream in try-with-resources guarantees it is closed; the explicit flush and close can stay, since closing twice is harmless. The surrounding catch of FileNotFoundException still applies. A test should capture a view with zero width or zero content height and expect null with no file written, and a normal-sized view should still yield a file path.